The new tests for bundling and exporting account entries need two things from the shared accounting test fixtures that they lack today. One is a stored purchase entry that sits on its own document and belongs to no bundle. The other is a way to make sure no export template is the default. Export templates live in a collection that all tests share. If a default template left behind by another test is still in place, bundle tests start writing exports they never expected, and their results depend on which tests ran before them.

Today the fixtures class builds purchase entries in memory. `purchase(buyerID, documentBeanId)` returns an entry with a 120 credit on 401000 with the FACME tiers, a 100 debit on 606100 and a 20 debit on 445660, but it saves nothing. Each test that wants a stored entry has to invent a document id and call the DAO itself. I'll add a helper that generates a fresh `ObjectId` as the document id and saves the entry through `AccountEntryDAO`, obtained from `TestApplication.instanceOf`. It saves without setting a bundle, so the entry starts out unbundled. Because every entry gets its own document, entries from different tests never collide on a document. Callers like BundleServiceTest can then set the financial period and ledger and save again.

The second need comes from sharing. The export templates collection is common to all tests, and AccountingExportServiceTest makes its own template the default for each test. BundleService, when it exports, should then find no default and write nothing. I prefer clearing the flag on every document, with a multi update setting `templateDefault` to false, over deleting templates, because other tests may still rely on their templates. I'll reach it through the existing `db()` and the collection name string. Tests should pin down that an export with no default template still stores the bundle but writes nothing.